The recognition hub's activity feed no longer reports its state correctly after the hub view model was reorganised. Loading flags land in the state that now carries nominations given, an empty feed never turns on the empty-state view, and recipient ordering relies on a helper the view model no longer offers. The feed's loading spinner, empty view and recipient order should be driven by the view model's current feed state again, so the hub screen behaves as before.

The feed-collecting function in ResourceCollector takes a local `liveData` from `recognitionViewModel.successState`. It sets that local true on Loading and false on both Error and Success. But `successState` is now typed as a nullable list of DelegateItem and feeds the dashboard toast, so pushing booleans into it is wrong. The view model now has a dedicated boolean, `isFeedLoading`, and I'll point the local at that. The true/false pattern per resource case stays as it is. When the feed comes back with nothing, the collector used to reset `countState` to 0. The screen now keys its empty view off `showEmptyState`, so that branch sets it to true instead. It keeps the same condition: only when `resultList.value` is null or an empty collection. Otherwise it is left alone, so an empty next page over an existing list doesn't blank the screen.

For recipients, the static `RecognitionViewModel.recipientsFor` is gone. I'll call the instance method `sortPeople` with the same current-user id, still defaulting to an empty string when null. ActivityCollector makes the same move. `sortPeople` probably returns a looser list type, so I cast to `ArrayList<PeopleItem>` with an unchecked suppression and import PeopleItem. A test should pin that Loading sets only the feed-loading flag true and Error and Success set it false. It should also check that `successState` is never touched by feed loading, that an empty result sets the empty state, and that each item's recipients come back sorted.